The postpaid request builders, including CellSimValidationRequestBuilder, take their JSON arguments as org.json.me.b_2. That name is unclear and tells callers nothing about what they are passing. They should take the JSON object type by a readable name, so the builder signatures are clear and consistent across the request builders.

CellSimValidationRequestBuilder imports org.json.me.b_2 and takes two of them, OAKeyJson and caf. It passes caf to the GenericRequestBuilder constructor with "transaction", "cellsimvalidationpostpaid", "get" and an empty string, then calls setData(OAKeyJson). Nothing here needs to change except the type name. b_2 is an unclear identifier for what is the JSON object class. The same type appears in the sibling postpaid builders, in the RequestBuilder subclasses and in call sites such as TitleFetcher.execute and SilentRequestTask. So I'm switching to org.json.me.JSONObject everywhere at once rather than aliasing or wrapping the old name in this one file.

The constructor body stays exactly as it is: same entity name, same operation, same base call and same setData call. Any remaining caller still constructing b_2 has to move over too, so I'll need to search the project for leftovers. The other changes include an unrelated method rename, which probably calls for a separate check. A test should pin down that building this request with two JSONObjects gives a 'get' for cellsimvalidationpostpaid with OAKeyJson as its data.